When every Bluetooth connection attempt in ConnectThread fails, the client still marks itself as connected and tells listeners the connection succeeded. A failed connection should leave the client marked as not connected and report failure, so callers can react properly.

Inside the retry loop, ConnectThread calls client.connectBluetooth(i) and logs the result. When an attempt fails and i is 2, which the comment treats as the last attempt, the code sets client.isBluetoothConnect to true and calls deviceEventListener.success(). A total failure therefore looks the same as a real connection, both to anything reading the flag and to the listener. The fix is to mirror the real outcome in that branch: set isBluetoothConnect to false and call deviceEventListener.fail with a message such as "Bluetooth connection failed". I keep the existing null check on the listener.

I still need to confirm that the listener interface has a fail method that takes a String. I should also check whether callers relied on the old always-success behaviour, for example by starting reads right after success. A test should make every attempt fail and assert that the flag ends up false, that fail is called once, and that success is never called. It should also check that an attempt that connects still takes the existing success branch.